In the store settings screen, a pull-to-refresh leaves the weight unit or store mode the user had picked before the refresh in place, while Save goes back to disabled. A later save could then send choices the user no longer sees. A successful reload should discard those earlier picks.

Right now mNewStoreSettings is created once in onCreateView, and the comment there says outright that choices made before a pull-to-refresh stay in it. On a successful load, loadData() invalidates the options menu, copies only the store id from mStoreSettings into mNewStoreSettings, and calls initMaps(). The store id is overwritten, but a weight unit or store mode picked earlier survives. The UI treats the screen as clean, yet the pending object is still dirty. I could clear each field one by one, but that breaks as soon as StoreSettings gains another field. Building a fresh StoreSettings right before the store id is copied is simpler.

The instance made in onCreateView still has to stay, because handlers may read mNewStoreSettings before any load finishes. I'll rewrite its comment to describe the new behaviour. A test should pick a weight unit, refresh successfully, and check that the next save does not carry that unit. It should also confirm that a failed load, which probably never reaches this branch, keeps the old object.